The binding for the meter edit chart reading item still calls getters that its view model no longer exposes under those names: getDiffText, getInnerBackGround, getHasType, isUpTrend, getDetail and getShowDiff. The view model now offers getDeltaText, getIconRes, getEditEnabled, getDeltaVisible, getReadingState and getPanelVisible. Until the binding follows, it does not line up with the model, so the item cannot build or show its delta text, icon, edit state, trend, reading state or panel. The binding should read the current properties while keeping the same slots and observation behaviour. This is part of a wider rename across the meter bindings.

Today ItemMeterEditChartReadingBindingImpl reads six LiveData properties from its view model, each behind its own dirty-flag check: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Each read happens only when viewModel is non-null. Where the lines show it, the result then goes to updateLiveDataRegistration on a fixed slot, 1 through 5 in order. The comment on the first block says slot 0 follows the current model's LiveData, and that null is passed when there is no model. The need is simple: the view model's getters have been renamed, so the old calls no longer match what it provides.

I map each call to its new getter and leave everything else as it is. The mapping is diffText to getDeltaText, innerBackGround to getIconRes, hasType to getEditEnabled, isUpTrend to getDeltaVisible, detail to getReadingState and showDiff to getPanelVisible. I could also rename the local variables, the "read viewModel.x" comments and the dirty-flag meanings, but the sibling bindings in this rename (shop title, shop list, record subpage) only swap the getter call. Keeping this file to the same narrow edit leaves the slot numbers, flag masks and registration order exactly as they are. The cost is that the old-name comments and locals now describe the old names. I accept that for consistency with the others. The registration is unchanged, so a missing model still yields null and clears the slot.

Some things still need a look. The new getters must return the same kind of LiveData in each slot, and their value types must fit what the later binding code does with them. The icon resource replacing a background value and the visibility flags replacing the trend and diff flags are the most likely to differ in type. The layout XML and the view model class probably change with this as well.

A test should bind a model and confirm each view updates when its LiveData changes. It should then set viewModel to null and confirm that all six slots stop observing.